Merging clips on the merge screen freezes the app. The "please wait" dialog never actually appears, and long merges risk an "app not responding" prompt. A failed merge is worse: if any clip can't be read, the app still moves to the result screen with no file, and the user gets no explanation. The merge should run without blocking the screen, and the progress dialog should stay visible while it works. Only a successful merge should open the result screen. A failure should leave the user on the merge screen with a clear message that the videos could not be merged.

Right now the merge click handler creates the progress dialog and then does all the heavy work on the main thread. It parses every clip with MovieCreator.build in list order, sorts tracks into audio and video by their "soun"/"vide" handler, appends each group with AppendTrack, and builds the output with DefaultMp4Builder. It then writes the result through a RandomAccessFile channel and broadcasts a media-scanner intent. Because the UI thread is busy until all of that finishes, the dialog has no chance to draw. A merge of several clips is likely long enough to trigger an ANR.

The other half of the problem is in the finally block. It cancels the dialog, starts SingleMergeVideoScreen with the path extra and finishes the activity, and it does this whether the try succeeded or threw. When one clip fails to parse, path still holds its empty initial value, so the next screen is handed nothing usable. The catch only prints the stack trace, so the user learns nothing. The write also leaks: if writeContainer throws, fc.close() is never reached.

I'll move the whole try/catch/finally body into a plain worker Thread. I could reach for a coroutine or an executor, but this is one fire-and-forget job and the activity has no lifecycle scope set up for it. A bare thread is the smallest change that gets the work off the UI thread. Navigation moves to the end of the success path and runs inside runOnUiThread, because starting an activity and calling finish belong on the main thread. The catch still prints the stack trace and now posts a Toast, "The videos could not be merged.", through runOnUiThread. The finally keeps only the dialog cancel, so it still runs after success and failure alike but no longer navigates. I'll wrap the channel write in fc.use so the channel is closed even when writing throws.

Some edge cases need care. progressDialog?.cancel() will now be called from the worker thread. I believe Dialog dismissal posts itself to the dialog's own handler when called off that thread, but I should confirm this on the target API rather than assume it. sendBroadcast from a background thread should be fine. path is an activity field written on the worker and then read inside the runOnUiThread block. runOnUiThread posting gives the ordering I need there. If the user leaves the screen mid-merge, the thread still finishes, and the final startActivity and finish come from an activity that may already be gone. That is new risk compared with today, so it's worth remembering. I'm leaving the per-second timestamp file naming and the storage location alone.

Separately, the video-list query's finally calls cursor!!.close(). If the query returns null, or throws before the cursor is assigned, that line raises its own NullPointerException from the finally and hides the real outcome. A safe call, cursor?.close(), is the right fix there. Other screens are getting similar hardening around released media objects and cancelled dialogs, so this fits the same pass.

For testing, I want to check four things. First, with a merge in progress, the dialog must actually be visible and the UI must stay responsive. Second, with one unreadable clip in the list, the app must stay on the merge screen, show the toast, dismiss the dialog and start nothing. Third, a valid set of clips must still produce a file under the Merge_Video_yshis name pattern and open SingleMergeVideoScreen with that exact path in the extra. Fourth, a null cursor from the video query must no longer crash the screen.